AutoSaveTimer in the pelsatia drawing view depends on an autosave.AutoSaveCallback type and holds it in a public mSaveCallback field, but nothing reads that field. The class should no longer depend on that type, so the file compiles cleanly without it and carries no dead state.

AutoSaveTimer holds a weak reference to SpenProDrawingActivity, a DrawingPresenter, an AutoSaveCountDownTimer and draft-related fields. It also declares a public mSaveCallback typed as autosave.AutoSaveCallback. That field is the only reason for the autosave.AutoSaveCallback import, and as far as I can tell no code reads it. A type the build cannot resolve, or one that is simply unused, gives no value and ties this class to a package for nothing. I could create a stub AutoSaveCallback so the field stays, but that only keeps dead state alive. Dropping both the import and the field is simpler.

Because the field is public, I still need to search the project for any writes to mSaveCallback. If there are any, they go as well, which is probably part of the related edits in other files. Behaviour should not change. The check is that the class compiles and the timer still starts, fires and cancels exactly as it did before.